Lint flags redundant casts on `findViewById` results across the app: in the home screen activity, the home fragment, the level detail screen and its adapter, the account details screen, and the home pager adapter. The project builds against a framework where `findViewById` is already generic, so these casts add noise and hide the real types. They also keep an otherwise unneeded import alive. I want these warnings gone. Behaviour must stay the same: the drawer opens and closes from the menu button and the drawer items, and the pager still rebuilds only the Home page.

Right now the home activity casts every view lookup explicitly. The drawer layout, the menu button, the bottom navigation bar, the view pager, the profile image and the two card views each get a cast to their field type. Every drawer call casts `findViewById(R.id.left_drawer)` to `RelativeLayout`. That covers the open/close toggle on `drawer_btn` and the close calls in `referdraw`, `contactdraw`, `networkdraw` and `offerdraw`. The `RelativeLayout` import exists only to support those casts.

These casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed field, the compiler infers `T` from the field type, so the cast repeats what inference already does. The IDE marks each one as redundant. The same pattern shows up in the home fragment's ad container, the level detail holder and activity, and the account details screen. In `HomeViewPagerAdapter.getItemPosition`, the `(Fragment)` cast is also pointless, because `getClass()` exists on `Object`. I'll strip the casts everywhere rather than suppress the inspection. Suppressing would leave the clutter in place and let new code copy the pattern.

The drawer calls need the most care. `DrawerLayout` has two overloads for `closeDrawer`, `openDrawer` and `isDrawerOpen`: one takes a `View` and one takes an `int` gravity. With the cast gone, the argument is a generic `T extends View`. An `int` can never satisfy that bound, so overload resolution still picks the `View` version. The drawer keeps working on the same view as before. Once those casts are gone, `RelativeLayout` has no other users in this file, as far as I can tell, so its import goes too. That is the only import change the file needs.

There is one small semantic difference to be honest about. The old code cast the drawer view to `RelativeLayout`, so a layout that changed `left_drawer` to another container would have failed with a `ClassCastException`. Now `T` is inferred as plain `View` at those call sites, and that check no longer runs. `DrawerLayout` only needs a `View` anyway, so this is acceptable. For the field assignments nothing changes at runtime. The compiler still inserts a checkcast to the field's declared type, so a mismatch between the XML and the field would still fail at the same point.

The other files get the same treatment: the ad containers in the fragment and in `AddAccountDetails`, the `TextView`s in `LevelDetailAdapter.DetailViewHolder`, the progress bar, ad view and recycler in `Level_detail`, and the form fields in `AddAccountDetails`. None of them call an API whose overload depends on the static type beyond what the target type already gives. I'll still check each one compiles to the intended types, and that no other file keeps a now-unused import.

Checking this is mostly mechanical. The project must compile, and the redundant-cast inspection should report nothing in these files. At runtime, a quick pass should cover the following. The menu button toggles the drawer both ways. Each drawer item closes the drawer and does its action: share, email, jump to pager item 3, or open the offer wall. The pager still rebuilds Home on `notifyDataSetChanged` and leaves the other pages alone. If there is an instrumentation test around the home screen, a drawer open/close assertion would pin down the overload behaviour.